The popup classes in the `ui.pup` package have names that don't say what they do, such as `KingOfSaler_BasicparametersselectmultiselectZhanweiView`, `KingOfSaler_Check` and `KingOfSaler_OderProblemView`. They should be renamed to describe their role, and every caller and listener should follow so the project still builds.

The listener in `KingOfSaler_SkzhLoginActivitySetListener3Listener` implements `KingOfSaler_BasicparametersselectmultiselectZhanweiView.OnClickItemPosition`. That popup is the screening/filter popup, and its current name hides that. I'm renaming it to `KingOfSaler_ScreenPopupView` in its own file, and I'm renaming the other popups alongside it. The nested interface `OnClickItemPosition` keeps its name. So the only change this listener needs is its import and the supertype it implements. The class body and its `onItemClick` override stay exactly as they are.

I'm doing a plain rename rather than adding typealiases for the old names. Aliases would leave two names for the same popup and let the old one linger. The cost is that every user has to move at once. That means the other `OnClickItemPosition` listeners, plus the activities that construct these popups through XPopup. I still need to search for any remaining references to the old names, including XML layouts or reflection. The real test is that the build compiles and the filter popups still deliver their `onItemClick` callbacks.